When CameraStampBinding flushes pending changes, each included child binding (bottom bar, top bar, side bar, toolbar, shutter bar, zoom controls, label bar, mode bar, list panel) is flushed directly. Child flushing should go through the parent's shared handling, so every included binding is treated the same way.

Today the tail of the binding pass in CameraStampBinding calls executePendingBindings() directly on each of the nine included bindings. The comment just above says this runs on every pass, even when nothing in the parent changed, so the children's pending changes land together with the parent's. Calling each child directly skips any common step the parent framework might want to apply around a child flush. The class extends HomeBinding3, and I plan to use, or add, an executeBindingsOn helper there for this.

I'm keeping the same nine children in the same order, including this.toolbar, and keeping the flush unconditional so the comment stays true. Only the call form changes. The other generated bindings that extend the same base probably need the same update, which still needs a check. A test should show that a pending change in any one included binding takes effect after one parent executePendingBindings, even when the parent itself has no pending changes.